The logger setup reads its dependencies from a static holder named ServiceLocator3, whose name says nothing about what it holds. Inside LoggerFactory the locals have unclear names like "e" and "k", and the holder's field is called "settings" even though it stores the SDK configuration. The holder, its fields and these locals should have names that show what they are and who uses them, so the initialization order is easier to follow. Behavior must not change.

Right now LoggerFactory.invoke builds a ConsoleLogger and a ReportSender. It reads a SdkConfiguration and the device info, platform info, consent provider and reporter from static fields on ServiceLocator3, and it pins the environment to PRODUCTION. SdkInitializer assigns those five fields before it first resolves the logger lazy. The holder exists only to hand these values to LoggerFactory, so I'm renaming it LoggerModule and its "settings" field to "configuration". In invoke, "e" becomes configuration and "k" becomes apiService, to match the fields. I'm keeping the static-holder pattern rather than passing the values into the lambda through its constructor. That would be a bigger structural change, and this task is about naming only.

The class doc in LoggerFactory has to point at LoggerModule, and the holder's own doc already says SdkInitializer sets it first. SdkInitializer's five assignments move to the new names. The ordering requirement stays the same, because invoke still reads the fields directly when it runs. The ReportSender arguments stay in the same order and the environment stays PRODUCTION. A test should check that after initialization the resolved logger is a CompositeLogger whose ReportSender got the configuration and the four other values exactly as SdkInitializer assigned them. Other code that references ServiceLocator3 probably exists too and still needs a search.